The static Vector3 helper that combines two vectors into a new one is named `add`. That reads like the in-place mutators used elsewhere in the vector code, so at call sites like the turret's world-point calculations it is easy to misread whether `anchor` or `target` gets modified. I want the allocating two-argument form to have a distinct name that says it returns a fresh result, with every caller moved over so nothing uses the old ambiguous name. Behaviour must stay exactly the same.

In TurretEntity, every world-point helper follows the same pattern. `transformPointAlt`, `transformPointDirect`, `getWorldPoint`, the two try-wrapped variants and the terrain-sampling method each obtain a pooled copy of `offset`, rotate it by a transform or by `rotation`, and combine it with `anchor` or `target` through the static `Vector3.add`. They then release the temporary and return the combined vector. The return value is a new vector, and the code relies on `anchor` and `target` staying untouched. The name `add` hides that. It probably collides in meaning with an instance-style add on Vector3 that mutates its receiver, so a reader can't tell from the call whether `this.anchor` is being changed.

I am renaming the static two-argument form to `Vector3.sum` and moving every caller to it. That name reads as "produce the sum" rather than "add into". I considered leaving `add` as a deprecated alias. I'm not doing that, because the point is to stop the ambiguous call from being written at all, and a lingering overload keeps the confusion alive. The semantics don't change. The arguments stay in the same order, the result is still a new vector the caller owns, and `relative.release()` still runs after the sum is taken, so the pooling discipline is unchanged.

The declaration lives in Vector3, and other callers outside this class probably need the same rename. I still need to search the project for remaining static `Vector3.add(a, b)` uses and make sure none resolve to a different overload after the change. A test should check that `sum` returns a vector equal to the component-wise addition and that both inputs are unchanged afterwards. It should also check that `getWorldPoint` gives the same result for a known offset, rotation and target as before.